The image editor offers only two tools today: drawing and adding text. Users also expect to apply filters, set a focus area, blur by touch, and add frames. These actions should sit alongside draw and text in the editor, each reachable from its own toolbar button.

Right now ImageEditActivity builds its actions array with just a DrawAction and a TextAction. It pairs them by index with a buttons array holding R.id.action_draw and R.id.action_text. The loop attaches a click listener to each button, and that listener selects actions[index]. So the two arrays have to stay the same length and in the same order.

I'm adding FilterAction, FocusAction, TouchBlurAction and FrameAction ahead of draw and text. Each is built with the activity, like the existing ones, and slots into the same EditorContext array, so the selection loop needs no change. The matching button ids are action_filter, action_focus, action_touch_blur and action_frame, in the same order. Those ids probably still need to be added to the layout, or findViewById returns null and setOnClickListener throws. FocusAction relies on a new FocusImageView that needs its dimension resources. A test should tap each button and check that the action at the same index is the one that activates.